Our code refers to RxJava through unclear short package names such as `r.c.j` and `r.c.z.a`, so nobody can tell which library types are in use. Every reference, including the step-queue cleanup, should name the real `io.reactivex` types with behaviour unchanged.

When `StepQueue` drops its oldest screen group and that group's `screenInfo` is not null, it starts a `CleanupTask` for the group's path through `j.a(...)`, moves it onto the scheduler `r.c.z.a.c`, and hands the result to a `BooleanConsumer`. It then subtracts the group's step count from `stepCount`. Nothing is broken in that logic. The problem is only that `r.c.j` and `r.c.z.a` are unclear names. The same switch is happening across the Retrofit interfaces and `RetryDelayFunction`, and this class should match them.

I will only swap the package and type references: import `io.reactivex.Observable` and write the scheduler as `io.reactivex.schedulers.Schedulers.c`. I will keep the short member names `a`, `b` and `c` as they are, because renaming them could change which scheduler or operator runs. The call site still says `j.a`, so I need to check how `j` resolves once its import is gone. It probably has to become `Observable`.

A test should check three things. Pruning a group with `screenInfo` still schedules the cleanup for that path. A group with null `screenInfo` skips the cleanup. `stepCount` drops by exactly that group's step count either way.